Several test classes each carry their own copy of the same helpers. One finds the first view of a given type under a root view. Another drives a WebView's "Android" bridge the way the H5 page does. The copies differ slightly: one skips views that are not visible and the others do not. Login in the shared test base also builds its own HTTP request by hand instead of reusing the server-call helper. I want these helpers to live once in the common test base so every test finds views and calls the bridge the same way, and so future tests do not copy them again.

Right now the abstract AppTest base has loginAs, which builds a FormBody with mobile and password and posts it to the passlogin endpoint. It parses the JSON itself, separately from call, which always adds the stored user's token before the caller's params. ReferralTest, TalentTest and WebPageTest each define a private recursive view finder: shown, first and find. Each also has a near-identical extension that takes the shadow's "Android" JavaScript interface, casts it to WebFragment.AndroidInterface, posts {"method","data"} and then idles. Only ReferralTest's finder skips views that are not VISIBLE. The others return the first match even if it is gone or invisible.

The fix is to hoist both into AppTest. I'll add firstShown(root, type), which returns null for any non-visible view, matches by type, and otherwise recurses through ViewGroup children. I pick the visibility-aware semantics because a hidden WebView or TitleBar left in the hierarchy, for example from a previous fragment, is probably never what a test means. The tests in TalentTest and WebPageTest should still find the same views. That needs a check when the tests run, because a root or ancestor marked gone would now yield null. I'll also add WebView.bridge(method, data = "{}"). The default covers WebPageTest's calls without data, like getUserInfo. The base needs imports for WebView and WebFragment, and the three test files drop their own WebFragment imports.

For the HTTP side I could keep call and special-case login, but a token-free primitive is cleaner. ask(c, a, kv...) posts the given pairs exactly as given. call then becomes ask with "token" prepended, and loginAs uses ask directly, since it has no token yet. The request shape stays the same: POST to index.php?m=Api&c=…&a=…. One small difference is that loginAs previously sent no token field at all, and ask keeps it that way. Before, call always sent the token even when empty, and it still does.

In the callers, ReferralTest keeps a thin NewActivity.shown that delegates to firstShown on the screen's view, and page delegates to bridge. TalentTest replaces page.first(...) with firstShown(page, ...). WebPageTest renames post to bridge and find to firstShown. Other unseen files may have their own copies. Those are worth a grep, but I won't assume they exist.

No new test is needed. The existing tests in these classes are the check. The favorite-star flow, the interview invite and the login prompt for getUserInfo should all pass unchanged. loginAs must still get a token and uid back from passlogin, so any test that logs in covers ask. The bridge calls must still produce the same lastEvaluatedJavascript and toasts.